The view holder setup in the challenges list adapter is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In ChallengesFragment's adapter, getView inflates challenge_list_item and fills a ViewHolder. Each field (circularImage, inviteIcon, titleView, summaryView, participantsView, daysLeftView) is assigned from convertView.findViewById with a manual cast. Since findViewById is generic in the support and SDK level this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than adding suppression annotations or a helper lookup method, because plain inference is the idiomatic fix and keeps each line minimal. The same cleanup is happening in AchievementFeedHolder, including a field assignment to PaginationView, so the style stays consistent.

Behavior does not change. A mismatch between a layout's view type and a holder field's declared type would still fail with a ClassCastException at runtime, now from the generic cast. The ViewHolder field types set the targets, so they have to stay as they are. No new test is needed. Existing list rendering checks should still pass, and the build must compile against the generic signature.